A pay-free rebate only carries the raw id of the customer price it belongs to, so code has to look up the price by hand. Going the other way, from a customer price to the rebates that point at it, is not possible at all. I want rebates and customer prices to be navigable in both directions, with both sides kept in step when a rebate is attached, moved or detached. The stored price id must keep working as it does now, and the database must not gain a foreign key, because that column can also hold the id of a group price row.

Today MpayFreeRebate maps PRICE_ID only through its price_id attribute, which has the _persistence_set_price_id accessor. The entity has no relationship to McustomerPrice, and McustomerPrice has no collection of rebates. Callers who need the price from a rebate, or the rebates for a price, have to query by id themselves. McustomerPrice already handles a similar case for bundles, with a read-only getter plus add/remove and internal add/remove helpers, and I want the same shape here.

I add a lazy ManyToOne named price on the rebate, joined on PRICE_ID. The column already has a writer in price_id, so I mark this join insertable = false and updatable = false. That leaves a single mapping that writes the column and avoids two mappings fighting over it. PRICE_ID can also hold a group price id, so a real constraint would reject valid rows. I set the foreign key to ConstraintMode.NO_CONSTRAINT so that schema generation does not create one. On the McustomerPrice side, payfrees is a OneToMany mapped by price, with MERGE and PERSIST cascade. It follows the bundles pattern: unmodifiable getPayfrees, setPayfrees, and add/remove methods that call setPrice on the rebate.

setPrice owns the bookkeeping. It removes the rebate from the old price's internal list, stores the new one, and adds the rebate to the new price's list. internalSetPrice sets both the relationship field and price_id, using null when the price is null. That way the written column always agrees with the object reference. The string-keyed _persistence_get and _persistence_set switches need a price branch, and I add _persistence_get_price and _persistence_set_price with fetch checks and property-change notification, in the style of this class's other accessors. Unlike the relationships elsewhere, I keep price as a plain field with no value holder. I still need to check whether lazy loading behaves as expected without one. I also need to check what getPrice returns when PRICE_ID holds a group price id and so matches no customer price row. I expect null, but that should be confirmed.

Tests should cover these cases. setPrice writes price.getId() into price_id, and setPrice(null) clears it. Moving a rebate from one price to another removes it from the first list and adds it to the second. addToPayfrees and removeFromPayfrees on McustomerPrice update the rebate. getPayfrees refuses modification. A persisted rebate reloads with its price resolved. Generated DDL contains no foreign key on PRICE_ID. A rebate whose PRICE_ID points at a group price still loads.